The backdating toll roads analytics class, like its sibling trackers, calls runtime helpers through short package names (lu, yt, zt) and single-letter methods such as Intrinsics.g and MapsKt.k. It is unclear what these names mean, and they do not match the plain Kotlin standard library names used elsewhere in the same code. Please have these trackers use the standard Kotlin runtime classes and methods instead. Every event must keep exactly its current label, screenName and content.

Right now BackdatingAnalytics checks its constructor argument with Intrinsics.g. The Cancel and "Ok got it" taps build their attribute maps with MapsKt.k over TuplesKt.to pairs. Both maps carry the screenName "LA: Add new vehicle - add travel dates" and the content "Backdating toll roads". These helpers come from packages named lu, yt and zt, and it is unclear what they are. The neighbouring trackers are also inconsistent. AddVehicleAnalytics already calls MapsKt.mapOf in trackNextWithType. Some classes import NoWhenBranchMatchedException straight from kotlin. AccountClosureTracker pairs values with TuplesKt.a, not TuplesKt.to. A reader has to guess that g means a null-parameter check and k means building a map.

I will point the imports at the real Kotlin runtime: kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin for TuplesKt and Pair, and kotlin.collections for MapsKt. Then g becomes checkNotNullParameter and k becomes mapOf. I could hide the aliases behind a local helper, but that adds another layer to decode. Using the standard names directly is simpler and matches the classes that already do so. The change has to happen together in AccountClosureTracker, PaymentAnalytics, AddVehicleAnalytics and the other trackers that use these imports, so nothing still depends on the old packages. In PaymentAnalytics, the vararg trackEvent helper passes a copied array into mapOf, so that overload has to accept an array of pairs. I still need to check how trackDoneBackdating builds its single-screenName map.

The payloads must not change. A test should capture the events from both backdating methods and assert the button label and the exact two-entry attribute map for each. It should also check that passing null to the constructor throws.